With app.tap, the AppLauncher can tap only views whose displayed text matches. Icon-only controls, such as the float ad's close button (关闭) or a title bar's back arrow (返回), cannot be tapped. The launcher should reach them by their content description, and its usage doc should say so.

The launcher's javadoc says app.tap taps "the views showing these texts" one after the other. The lookup behind it, AppHost.findText, matches only shown TextViews whose text equals the string. A float ad that covers the screen is closed with an image-only view. It has 关闭 as its content description and no text, so a tap sequence stalls there. The same goes for a title bar's 返回. The fix is to let findText also accept a shown view whose content description equals the string. That way the same comma-separated app.tap list works, and there is no second option for the user to learn.

In this file I only update the doc. The usage example becomes 同意并使用,取消,北京,关闭, and I note that the texts may also be content descriptions. One edge case is a text that matches both a label and a description. The first shown view found in the window traversal wins. A test should tap 关闭 on the ad and check that the next screen appears.